The button handler for the "only add" provision credit dialog reaches its frame by casting itself to MsPanel. That cast ties the class to a specific panel type and breaks if the panel hierarchy changes. The handler should get its frame directly, with no cast and no leftover MsPanel import.

In actionPerformed, when the anwenden button fires, the code casts this to MsPanel only to call getFrame(). Then it casts the result to ProvisionGutschriftenNurHinzufügenFrame and passes getInput() to getNewData. The intermediate cast only makes sense if getFrame() is not reachable through the class's own type. If the class hierarchy is being adjusted, probably in the other files changing alongside, so that getFrame() is available directly, the cast is redundant. It would also stop compiling if the class ever stops extending MsPanel. Calling getFrame() unqualified is the smallest fix. After that the MsPanel import is unused and goes. MsFrame stays imported.

I still need to confirm that getFrame() resolves on this class, or on its superclass, without the cast, and that it returns the same frame as before. The outer cast to ProvisionGutschriftenNurHinzufügenFrame stays, because getNewData needs it. The other branch, beliebigePositionsnummerAuswaehlen, which calls disablePositionsnummer, is untouched. A test should press anwenden and check that the frame's getNewData receives the panel's input.